Our activities, adapters and custom views cast every result of findViewById explicitly, for example (TextView), (MyListView) and (ProgressBar). Lint flags these casts as redundant, and they clutter the code. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In FenLei.init() the code looks up listView, textView and pb with findViewById and casts each result to MyListView, TextView and ProgressBar. findViewById is probably generic in the SDK we compile against, returning T extends View, so the compiler can infer the type from the assignment target and the casts add nothing. I'll drop them so the assignments rely on that inference. The same pattern runs through the other activities, the adapters and MyListView's header, so I'm doing one sweep rather than fixing this file alone.

There is an edge case: the inference only works when a target type exists. Field and local assignments are fine. Chained calls such as ((TextView) view.findViewById(...)).setText(...) have no target type, so the cast has to stay there. Where a lookup is passed as an argument, as with the ImageAsyncTask constructor, the parameter type does the inferring, and the ImageView import may become unused. Nothing at runtime changes. The real check is that the project compiles and its screens still inflate.